In the likes list of the notices screen, tapping the avatar of the person who liked my post does not open that person's profile. It should open the liker's page, so I can see who liked me.

Right now NoticeLikeFragment's child-click listener only reacts to R.id.home_image. Tapping R.id.head_image, the liker's avatar, falls through and does nothing. Even the home_image branch passes getOnlyId() of the row item as "userId". That is probably not the liker's id. I'll switch the case to head_image and pass getFromUserOnlyId(), because that is the user who performed the like. I'm not keeping home_image as a second profile trigger: a click on the liked content shouldn't open a profile at all, and the comment should say that only head_image opens one. I still need to check that the item layout registers head_image as a clickable child id in the adapter. If it doesn't, the listener never fires.

In PeopleJobsTest, the likes scenario already waits for "赞了你的动态" from user b. I'll extend it: find that row, click its head_image, and assert that the next started activity carries b's getOnlyId() as the "userId" extra. That checks both that the click is wired and that the id belongs to the liker.